When the HR user-context filter sees a request whose ticket is empty, it writes an info log line that includes the raw value of the HR session cookie (for example "1001_mob"). HR session identifiers should not show up in routine logs. The log line should still record that the ticket was empty, but without the cookie value. I also want the end-to-end web filter test to confirm this. It should also confirm that once a mobile user logs out, a context rebuilt later from a ticket that names the old session resolves to no real business user.

Today HrUserContextFilter, when RequestContext.get().getYzjAppTicket() is empty, logs "Request ticket is empty with value: {}." and passes hrUserCookie.getValue() as the argument. It then builds an HrUserRequestContextDTO from that cookie and sets it as the ticket. The fix in the filter is small: shorten the message to "Request ticket is empty." and drop the argument. The ticket still gets built the same way. What I need is a test that fails on the old behaviour, so in w5HrUserContextAndLogout I wrap the "btnuser" request in a swap of System.err. I capture into a ByteArrayOutputStream and restore the original stream in a finally block. Then I assert that the captured text contains "Request ticket is empty" and does not contain "1001_mob". This relies on the logger in the test harness writing to stderr on the same JVM as the embedded server. That is probably true, since the message has to show up for the positive half to pass, but I should check the logging setup.

The second gap is what happens after logout. The test already checks that HrUserCacheUtil.get("1001", "1001_mob") is null. It does not check that HrUserContext, which is probably thread-local and filled from the ticket plus cache, comes back empty for a stale session. So I save the current RequestContext and install a fresh one with account "1001" and a ticket JSON carrying globalSessionId "1001_mob". I call HrUserContext.remove() so that anything left on this thread from earlier can't mask the result. Then I assert getRealBizUserId() is null. In a finally block I remove the context again and restore the saved RequestContext, so the later assertions on hbss_loginlog and the loop that follows run against the same state as before.

Related changes in the same area include the item.split(separator, 2) fixes and the null guards around RequestContext.get() in the guest paths. This test doesn't pin those down; other tests cover them.